Each test class in the shop, effects and world tests resets the game to a fresh start map in its own slightly different way. They also carry their own reflection helpers. The shop test in particular only handles the title or the start map. If an earlier test leaves the defeat question or the purchase screen up, its setup can hang or start from the wrong state. I want one reliable reset that every test uses.

Today ShopTest's setup checks only whether GameMenu.levelCap is 6. If so, it clears inResult, pauses with -3 to get back to the title, presses FIRE and waits for the start map. Otherwise it calls newGame(). Then it waits for layoutCursor to go below zero. It never clears inDialog. It does nothing about levelCap 11 or 18, which the harness treats as the defeat question and the purchase screen. EffectsTest and WorldTest copy the same block, each with its own small variations. The shop test also reads the private rowCount through its own try/catch reflection, and checks inDialog through a cast of field().

I'd rather move the shared logic into GameHarness than patch each copy. freshMap() first presses SOFT_RIGHT when on 11 or 18. On the map it clears inDialog and inResult, pauses to the title, and then always goes through newGame(). newGame() now also waits for Hero.heroSprite, so the old manual FIRE-and-wait branch becomes redundant. rows() becomes a call to the harness member(obj, name), and the dialog check becomes GameHarness::inDialog. The other tests then drop their private copies of member, set, walkToNpc and talk. A test should show that each test still starts with the hero on the start map and the bars finished, even after a test that ends on the purchase screen.